In ping-pong play mode, a frame sequence shows its end frames twice and never goes back to the first frame. Three-element playback should run 1 2 3 2 1 2 3. Separately, 3-D objects and the scene camera should be projected with the engine's screen projection.

Today, after reset() and setPlayMode(2), seven draws give "1 2 3 3 2 2 3". At each turn the end frame shows again, and on the way back the sequence turns at frame 2 instead of frame 1. I suspect the direction flips only after the index has already been clamped, so the clamped frame is drawn twice. A ping-pong should step 1 2 3 2 1 2 3, showing each end frame once. I'll fix the stepping logic and update the expected string, keeping the existing play-mode case with five draws as it is.

Projection.setSize will copy its ortho matrix into MatrixUtils.projectionMatrix, so 3-D objects and the camera use the engine projection. That shared static matrix now carries state from one test to the next. The unitScreen setup assumes an identity projection, and SceneConstants.setScreenSize probably goes through Projection.setSize. So after setting the screen size I reset projectionMatrix to identity, and that reset has to come second.